Submitting an order from the order preview screen does not work as intended: the submit call does not type-check cleanly, and the resulting stream is not reliably subscribed to. As a result the payment step may never start. Placing an order should lead on to payment.

In OrderPreviewClickListener, once an address is chosen, the code builds a JSON body from preview.orderRequest and calls api.service.submitOrder. It maps the response with ObservableResponseMapper, wraps it in ce.d0_2 with a loading handler, chains it through RequestChain.wrap and the lifecycle helper, and composes LoadingTransformer. The trouble is that i(...) and the d0_2 constructor are generic. With no type arguments, Kotlin probably cannot infer the element type, so the expression fails to compile or infers the wrong type. The final .d(PaymentStarter(preview)) is an unclear name, and it is not obviously the subscription the stream needs.

I'll give the generic calls an explicit <Any> and end the chain with .subscribe(PaymentStarter(preview)), matching how RoutedObserver finishes its chains. I'll leave the no-address branch that shows "请选择收货地址" alone. I still need to check that PaymentStarter fits subscribe's observer type. A test should confirm that a successful submit reaches PaymentStarter and that the loading state is shown during the call.